FloatDialog, like the other dialogs and activities in the SDK, clutters its view lookups with explicit casts on findViewById results. The casts are redundant and add noise. The lookups should read cleanly without changing which views are bound or how the dialog behaves.

In FloatDialog.onCreate, the title and content TextViews are fetched with findViewById and cast to TextView by hand. The other lookups there already assign straight to View. Since findViewById is generic in recent Android APIs, the return type is inferred from the target variable, so the casts do nothing except make the code longer. The same pattern appears in PrivacyDialog, MainActivity and WebActivity, so I'm cleaning them all up together rather than leaving the code inconsistent. The same pass also does small tidy-ups elsewhere, such as folding a split declaration in MixSDKAPI and simplifying the URL handling in HttpClient.

Dropping the cast keeps the resource IDs and the variable types the same. A wrong view type would still fail at runtime with a ClassCastException, as it does now. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, but I still need to check compileSdk. No new test is needed; the existing dialog should simply still show its title and content text.